In the recommended-news block of the real-time trends screen, the loop variable for each item is called `subnewslist`, even though it holds a single `NewsListEntity` and not a list. The same misleading name is used in the exam trends screen, and similar vague names (`list` for one ad, `bool`, `d`) appear elsewhere. Readers who meet the name inside the click handler assume a collection, which makes the binding and navigation logic harder to follow. Each name should say what the value actually is. Display, tags, image loading and click navigation must behave exactly as they do now.

In the real-time trends fragment, the code that fills `if03_addrecommendlayout` clears the layout and then, if `sublist` is not empty, walks through it. For each index it pulls one entity into a final local named `subnewslist` and inflates `if03_examtrends_fragment_item`. From that entity it loads the picture through `ImageLoader.loadImageCache2SD` using the item's pic path and id. It sets the title and the shortened add date, and toggles four tag views from `getSpecialFlag`, `getTopicTf`, `getIndexTopTf` and `getHotTf`. Finally it attaches a click listener. The listener branches on the special flag. A value of 1 opens `C18_Special` with id, title, summary and pic path. A value of 2 opens `O04_PublicWebActivity`, passing the content as the url with type 3. Any other value records the id in `NewsmindDB`, greys the title and opens `IF02_NewsDetailActivity`.

Nothing here is broken in behaviour. The problem is the name. `subnewslist` reads as a collection, yet it is one item taken from `sublist`. Inside the anonymous listener it is easy to misread `subnewslist.getId()` as something about the whole list. I'll rename it to `subnews`. That keeps the `sub` prefix, which ties it to `sublist`, and drops the misleading suffix. Alternatives like `entity` or `item` would also work. But `subnews` fits the neighbouring `sublist`, and it is the name I'm using for the identical loop in the exam trends fragment, so the two files stay parallel.

The variable has to stay `final`, because the anonymous `OnClickListener` captures it. Only the identifier changes, not its declaration form. Every use must move together: the image loader arguments, the title and date setters, the four visibility toggles, and every access inside the click handler, including the `insertNewsmind` call. If any reference is missed, the build fails rather than silently misbehaving, so the compiler catches incomplete edits. I have to make sure I don't touch `sublist`, `if03_newstitle` or the other view locals. The greying of `if03_newstitle` in the listener depends on that captured view and must stay as it is.

The same pass renames other opaque names in the project. In `ConsultClientAdvertise` the `TestFragment` field `list` holds a single `AdFlashNewViewModel` and becomes `ad`. In `O04_PublicWebActivity` the flag `bool` becomes `noContent`. In `O16_QuesHome` the delete listener `d` becomes `deleteListener`. Each is local or private, so the rename stays within its own file. I still need to check that no other file reads `TestFragment`'s field by name, although as a private inner class field that is unlikely.

There are no edge cases in the logic, because the control flow is untouched. An empty or null `sublist` still skips the loop after the layout is cleared. The special-flag checks keep the same order and the same comparisons against 1 and 2. The intent extras keep the same keys: "id", "title", "summary", "picPath", "url" and "type". The web branch still sends the content as the url. Since this is a pure rename, I won't change the formatting or the Chinese inline comments.

For testing, a unit test can't really observe a rename. What matters is that the module compiles and that the behaviour stays the same. A UI or instrumentation check on the recommend block would cover that. Items with special flag 1, 2 and other values should still open the special page, the web page with the content as the url, and the news detail page respectively. A plain item should still be recorded as read and have its title greyed. The tag views should still show only when their flags equal 1.